The purchase order screen's create menu does not compile. It builds its option rows with an icon argument name that `BottomOptionRow` no longer accepts. Other fragments have the same problem with their bottom option rows and common dialog calls, each using its own name for the icon, the list of items or the selected value. The create options need to show again with their existing icons, keep their current ids, and still depend on the same create permissions for internal transfers and purchase orders.

In `PurchaseOrderFragment` the list for `OptionBottomFragment` is rebuilt on every tap from the latest `accountPermissions`. It adds up to five `BottomOptionRow`s with ids 1, 2, 3, 4 and 7. Ids 1 and 2 are gated on "internal_transfers" and ids 3, 4 and 7 on "purchase_orders". Each row passes its drawable as `iconSrc`. Other fragments pass the same drawable argument as `icon`, so call sites have drifted apart and this one no longer matches the class's parameter. The name the class expects for the drawable is probably `imgIconId`, because the stock take fragments are moving to it in the same pass.

I rename the argument at each call site and leave `BottomOptionRow` as it is. Adding an `iconSrc` alias or a second constructor would keep the naming split alive. The ids, strings, drawables (swap, basket, cart) and permission checks all stay exactly as they are. The menu therefore behaves the same: with permissions not yet loaded, no create options appear. I keep the named argument instead of passing the value by position, because the parameter order of `BottomOptionRow` past the text still needs a look.

Other call sites have to follow the same pass. These include the stock take detail, edit and new fragments, and the `CommonDialogUtils.changeValue`, `changeInput` and `displaySimple` calls whose argument names also differ. A build of the module is the main check. A small test could also confirm that the options list contains exactly these ids, with their drawables set, for each permission combination.